The IR custom button setup callback still gets its log tree from the old logging entry point, `logging.Log`. The project is moving its logging onto `Logger3`, so this callback has to follow. It should keep logging the same "setupIrCustomButton" message through the current logger.

IrCustomButtonSetup is a Function0 whose invoke() takes a LogTree from `Log.tree` and builds a message from the view, buttonName, command and editMode. `String.valueOf` is there so that a null view does not throw while the text is assembled. Other files are moving to new names in the same sweep, such as `showcase.HighlightOverlayView`, `getResources()` and `requireContext()`. This class still imports `logging.Log`. That reference needs to move to `Logger3`, which the project probably now uses as its logging holder.

The smallest fix is to swap the import and read `Logger3.tree`. `LogTree` stays the type, so the message construction and the rest of invoke() do not change. I could add an adapter that keeps `Log` working, but that would leave two entry points and defeat the migration. I still need to check that `Logger3.tree` is a static LogTree field. A quick test should confirm that invoke() with a null view still logs "setupIrCustomButton null …" and does not throw.